The getters for the base64png and base64jpg properties store the Base64 string in a local variable, follow it with a blank line, and then return that variable. This is redundant and trips static-analysis warnings. The aim is tidier code with exactly the same returned value.

Both read-only StringProperty getters, base64png and base64jpg, compress savedImage into a ByteArrayOutputStream, as PNG and as JPEG at quality 100. Each then calls Base64.encodeToString with NO_WRAP, assigns the result to a local named encoded, leaves a blank line, and returns encoded. The variable is used nowhere else, so it adds nothing. The same redundant-local pattern appears in other classes, such as the Callables in GoogleMapView, and redundant initial values that are overwritten at once appear in the variable declarations in ScratchView and WireFragment. I'm tidying those in the same pass so the warnings go away together.

The fix is to return the encodeToString result directly in both getters. I'm leaving the drawing-cache handling and the compression calls alone. The encoding flag stays NO_WRAP, so the output is still one line with no breaks. Nothing else should change, because the result is identical. A test could read base64png and base64jpg for a known image and compare each against the expected NO_WRAP encoding of that image, checking that there are no newlines.